The printf-style formatter breaks on several common formats. A format string that ends in width digits throws an index exception. `%s` throws ClassCastException for any argument that is not a String, and it ignores the width. Long values are cut down to int, so a Long of 4294967301 prints as 5. Signs and `0x`/`0` prefixes land before the padding instead of next to the digits, so `-5` with `%4d` gives "-   5". The `-` flag does not left-justify numbers. Output should match what C and Java printf users expect.

The core of the bug sits in the integer formatting path. It pulls `((Number)value).intValue()` into an int `num`, so anything wider than 32 bits loses its high bits. A Double still truncates toward zero, which is fine. For decimals the minus or plus character goes straight into `numberBuffer` before the padding loops run. The alternate-form `0x` or `0` does the same thing a little later. Neither prefix counts toward the width, so the padding ends up between the sign and the digits. The space-padding loop always runs before the number, so `leftJustify` has no effect on numbers.

Widening `num` to long and using `longValue()` fixes the truncation, and `Long.toString` handles decimals. For hex and octal I don't want to call `Long.toHexString` on everything. An Integer -1 would then print as sixteen f's instead of "ffffffff". So I use the long variants only when `value` is a Long, and cast back to int for the rest. That keeps the two's-complement output the same for existing int callers.

For placement, I hold the sign or the alternate-form prefix in a local string instead of writing it at once. It goes out after the space padding and before the zero padding, then the digits follow. That gives "  -5" for `%4d` and "  0xff" for `%#6x` with 255. The prefix has to count toward the width, so I take its length off `leftPadding` when there is space padding. When there isn't, and `maxWidth` is negative (probably meaning no precision was given), I take it off the zero fill in `rightPadding` instead. I clamp both at zero so a long prefix never makes a count negative. The space loop only runs when `leftJustify` is off. A matching loop after the number covers the `-` case. Zero fill still goes between the prefix and the digits either way.

The width parser's digit loop reads `token.charAt(cx)` with no bound check. A format ending in something like "%5" runs off the end and throws. Adding `cx < formatLength` to the loop condition stops it cleanly.

For `%s` I replace the cast with `arg.toString()`. Char arrays still work, because `add` already stores them as Strings, and the null text fallback stays as it is. The string case never applied `minField`, so I pad with spaces until the result reaches the width. Spaces go on the right when `leftJustify` is set and on the left otherwise. The companion `PrintfFormatter` class has the same faults: the unbounded digit loop, the String cast with no width, and int truncation. It gets the same treatment so the two formatters agree.

Tests should pin down these cases:
- `%4d` with -5 gives "  -5", and `%+4d` with 5 gives "  +5".
- `%-4d` with 5 gives "5   ".
- `%#6x` with 255 gives "  0xff".
- `%x` with Integer -1 still gives "ffffffff".
- A Long of 4294967301 prints in full under `%d`.
- `%5s` with an Integer gives "   42", and `%-5s` pads on the right.
- A null argument under `%s` still gets the null text.
- A format string ending in width digits no longer throws.
- Zero-filled cases where the sign shares the width with the zeros, which exercise the `rightPadding` adjustment.